On the add-dependent-profile screen, the confirm-password field is never checked against the password. A user can mistype one of them and still submit. The form should stop and show a "passwords don't match" error on the confirm field, as it already does for the other fields.

Right now `Validate()` walks the fields in screen order and returns false at the first failure. It sets an error on that field's layout and clears the error on each field that passes. The Javadoc says outright that the confirm-password field is not compared, so `etConfirmPassword` has no effect on validation. A mismatched pair goes through as long as the password itself passes `ValidationUtils`.

I'll add the comparison right after the password check, which keeps screen order and the one-error-at-a-time behaviour. It compares the two texts with `ValidationUtils.MatchText`. On a mismatch it sets `R.string.password_not_match` on `confirmPasswordlayout`, enables the error and returns false. Otherwise it disables the error. I probably need to confirm that the string resource and `MatchText` exist and that `MatchText` compares exactly, with no trimming. The Javadoc needs updating too. Tests should cover these cases: a mismatch returns false with the error shown; a match passes on to the gender check; a bad password still reports on the password field first.